Endpoint addresses are written as full literal strings inside each activity and fragment, starting with LoginActivity's login call. The hosts are not the same everywhere. Changing a host or path means finding every copy. We want each endpoint defined once in a shared place that all network calls use.

LoginActivity builds a map with username and password and posts it through HttpFacory.create().doPost with a hard-coded absolute login address. Other screens do the same thing with their own literals, and the hosts in those literals are not all alike. No single place shows or controls which backend the app talks to. The login call is one instance of that pattern, and I want it to point at a shared constant in the http package, Urls.ACCOUNT_LOGIN, next to HttpFacory and NetworkCallback.

A constants class is the natural fit because calls like the SMS code and project detail requests append a path segment to a base string. Plain string constants handle that cleanly, and no call signature changes. Here I only add the import and swap the argument. The map, the ResultBean class, the tag 0 and the callback stay as they are. The other activities and fragments get the same treatment. The one thing I still need to check is that ACCOUNT_LOGIN resolves to the same address the literal held, so login keeps hitting the same endpoint.